Saving or editing a lease viewing (take-look) record from the lease flow goes to the lease-business create and update endpoints, so the backend gets a deal write instead of a viewing record. Viewing records should be stored as viewing records, leaving lease deals untouched.

In LeaseModelImpl, the method commented as submitLeaseRecord builds a JSON RequestBodies and calls insertLeaseBusiness, which posts to lease_business/insertLeaseBusiness. The neighbouring update path calls updateLeaseBusiness, which posts to lease_business/updateLeaseBusiness. Both payloads describe a take-look record, so they reach the wrong resource. I want these two calls to use the lease take-look record insert and update calls instead. Those methods probably already exist on ApiService, but I still need to confirm their paths and that they accept a RequestBodies body.

Once the model uses them, nothing in the app should still need the lease_business insert and update declarations. I'd rather delete them than leave them unused, because that stops anyone from wiring the wrong endpoint again. Before deleting, I need to search for other callers. deleteLeaseBusiness and updateLeaseBusinessState stay as they are. A test should check that submitting and updating a lease record hits the take-look record paths and that no lease_business write happens.